The duration getters in ContextMonitor carry explicit (double) casts that do nothing, because Java already widens those operands to double. They clutter the code and draw redundant-cast warnings from static analysis. The casts should go, and every reported value and behaviour should stay exactly the same.

The class defines scale as TimeUnit.SECONDS.toNanos(1) wrapped in a (double) cast. The field is declared double, so the long result widens on assignment and the cast has no effect. The same holds in the getters. The average expression casts totalTime and cnt to double, but scale is already a double, so scale times cnt is promoted, and totalTime divided by that result is promoted too. getMaxDuration and getMinDuration cast max and min before dividing by scale, which again happens anyway because scale is double.

Everything here depends on scale staying declared double. If someone turned it into a long, integer division would truncate silently, so I keep its type as it is. The cnt == 0 guard and the Long.MAX_VALUE-to-0 fallback are left alone. The same cleanup probably applies elsewhere, such as the redundant int cast in NativeBufHandle.read and the Callable cast in Tibemsd. A test should check that the average, maximum and minimum in seconds come out identical for known nanosecond tallies, including fractional results.